The preview runnable for the audio normalize screen is hard to read and maintain. It reaches into AudioNormalize through single-letter fields (t0, v0, w0, P), and it types the fragment transaction as the unclear d.p.c.h0. The sibling listeners and runnables for this screen and the noise-remover screen are being moved to descriptive names and the real FragmentTransaction type, so this class should match them. Its behaviour must stay exactly the same: dismiss any pending progress dialog, then show the mini player preview once.

Right now PreviewRunnable.run dismisses normalize.t0's dialog if t0 is non-null and then always nulls t0. It wraps normalize.v0 in a fixed-size list with Arrays.asList. It builds a PreviewDialog from w0, the title string, P.getDuration() and that list. It gets a transaction typed as h0 from MediaUtils.prepareFragmentTransaction and shows the dialog under "MiniPlayerPreview" unless it is already added. Everything sits inside a catch-all for Throwable. None of this needs to change in meaning.

The problem is only the names. AudioNormalize's fields are getting descriptive names elsewhere: ffmpegCommand, progressDialog, previewPath and sourceSong here, and player, selectedOption and outputNameEditText in the listeners. So this class has to follow or it won't compile. I rename the references, switch the import to androidx.fragment.app.FragmentTransaction, and update the class comment and inline comments so they no longer mention t0 and v0. MiniPlayerPreviewRunnable already uses clearer names and is moving to FragmentTransaction too, which is the pattern I'm copying. I'm leaving the empty catch and the odd if-without-braces indentation alone, so this stays a pure rename.

Other things still need a look. The declarations on AudioNormalize have to actually carry these new names. MediaUtils.prepareFragmentTransaction has to return FragmentTransaction. Every other user of the old field names has to be updated too, such as ProcessRunnable and the filter listeners. A test should pin down that progressDialog ends up null whether or not it started null, and that the preview is shown once with the "MiniPlayerPreview" tag when it isn't already added.